Many screens and tests still put an explicit cast in front of every `findViewById` lookup. Examples are the face editor's `onCreate` and its text dialog, the image pager, the share screen, the album grid, and the Robolectric tests for the editor and album. Against a current Android SDK these casts are redundant. They clutter the view setup and draw redundant-cast warnings that hide the warnings that matter. I want every one of these lookups written without the cast, across the app and its tests. Behaviour, layouts and ad loading must stay exactly as they are.

Right now the editor activity's `onCreate` fetches its views one by one, each wrapped in a cast. That includes `ivMain`, the `lv_*` LinearLayouts, `flv`, `overlays`, and the two `HorizontalListView`s. Later it does the same for `lv_adview`, and for `mAdView` inside the `isNetworkAvailable()` branch. The text dialog works the same way for `editAddText`, `bcolor` and the font `GridView`. The other activities and both test classes follow the same pattern. None of these casts changes what happens at runtime, because the declared type of each field or local already says what is expected.

The casts are redundant because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK we build against. The target type of the assignment lets the compiler infer the return type. It then inserts the same checked cast itself, so a mismatched layout still fails at the same assignment with a `ClassCastException`. Nothing is lost by dropping the cast. That depends on the compile SDK being 26 or later, which it probably already is; I'll confirm it in the build file before touching anything. The Robolectric tests use the same methods, so they benefit the same way.

I could silence the redundant-cast inspection instead, or leave the casts in place. Suppressing the warning keeps the noise in the source. Leaving the code alone keeps a style that misleads readers into thinking the cast is required. Removing the casts is mechanical and confined to the lookup lines. I'm not going to swap in view binding or similar here; that would be a structural change to every screen, well beyond a cleanup.

The edge cases are the places where inference has no target type to work from. One is a call whose result is used directly as a receiver or as an argument to an overloaded method. In those places the cast must stay, or the code needs a local variable. Every lookup I'm touching is a plain assignment to a typed field or local, including the chained `imageLayout.findViewById(...)` into a `TouchImageView` and `rowView.findViewById(...)` into the view holder. So inference covers all of them. Custom types such as `HorizontalListView`, `AdView` and `TouchImageView` infer just like framework views. The comments about dialogs needing `show()` before lookups, and about the banner only loading when the network is up, stay untouched. The order of calls is unchanged.

The same cleanup has to go through the image pager, the share screen with its adapter row holder, the album activity, and the editor and album tests, so the codebase stays consistent. No new test is needed, since behaviour does not change. The proof is that everything compiles without casts and the existing suites still pass. That means the editor's overlays and font grid count, the album grid's item count and click, and the pager's current item.